The view binding classes for the indoor screens and the main drawer resolve their child views through a helper, `a_2.a` from package `f1`. Its name says nothing about what it does, and it sits outside the normal view binding support. Anyone reading or maintaining these bind methods has to go and look it up to learn how a view is found. The lookups should go through the standard view binding library call instead, so the binding code reads as conventional and depends only on well-known library code. The runtime behavior must not change: same view types, same missing-id reporting.

Each bind method in these binding classes works through a labeled `missingId` block. For every view it sets `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. The block ends at the first null, and `id` then holds the view that was missing. In this file that covers button_start, fabMinus, fabPlus, the two guidelines, imageView30, imageView34 and img_plan_drawing. The root is cast directly to `ConstraintLayout` rather than looked up. Every lookup calls `a_2.a(rootView, id)`, whose name is unclear. I still need to confirm it behaves like a child-view finder that returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding in every lookup and to replace the `f1.a_2` import with that class. I considered swapping in `rootView.findViewById`, which would be simpler. I'm not taking it. `ViewBindings.findChildViewById` is the standard view binding helper, and keeping the bindings on it means they match what the view binding library provides. The same swap has to happen in the other binding classes that use the helper: the redesign and view-only indoor fragments, the main drawer, and probably more. Once every caller has moved, `f1.a_2` may have no uses left. I need to check that before removing it, and check that the viewbinding dependency is on the classpath.

The edge cases sit in the casts and the null checks, and I keep both exactly as they are. imageView34 stays a plain `View`, so any view type under that id is accepted. img_plan_drawing is still cast to `TouchImageView` and throws ClassCastException if the layout declares anything else. The root is still cast without a lookup. In the other files, include tags such as legend0 and fcm are checked as plain Views before their nested binding's `bind` runs, and that order stays too. The first-null-wins reporting is unaffected, because only the lookup expression changes. The one risk is that the new helper treats the root or nested children differently from the old one. I should compare their behavior when the id is missing.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A second case should bind a layout with one required id removed and assert that the thrown message names that id. That pins down the missing-id path after the lookup call changes.